Three test classes (jcshell, DumpCap, CDTool) each carry their own nearly identical code that launches a main class in a separate JVM, since those tools end with System.exit. The copies have already drifted: different output handling, timeout behaviour and output file placement. One shared way to run a tool's main should serve all three, so that they behave alike.

Right now JCShellTest.jcshell builds a java command from java.home and java.class.path and starts it in the temporary folder. It redirects stdin from an in.txt file and writes the output to out.txt in that same folder. It waits 30 seconds and kills the process forcibly on timeout, then returns the exit code, a newline and the output. DumpCapTest.run does the same without stdin. CDToolTest reads the process stream directly and asserts on the wait. I plan to move this into one package-private helper that takes a working directory, an optional input file (null means none), the main class and the args.

The output goes to a temp file marked deleteOnExit and no longer to out.txt. CDTool passes no directory, so a fixed file name inside it would not work, and an out.txt could also clash with files a test creates. A null directory means the child inherits the current one. CDTool's key and terminal arguments become leading args. Afterwards the imports List and TimeUnit in JCShellTest are no longer needed. The existing tests should keep passing unchanged, and that is the check.